Three problems in the financials module, tracked together as issue 30, need regression coverage. A fee-payment spreadsheet with a blank row between payments should still have every payment uploaded, not just those before the gap. Uploading a file that is not a spreadsheet, even one named .xls, should show the user an "Error uploading file" message instead of failing without explanation. The fee book change log for a period should list only that period's changes and never include staging rows left over from an earlier build of a different period. Each outcome needs a test so it cannot quietly break again.

The upload and change-log code lives elsewhere, so the behaviour I want is the thing to pin down here. I am not changing production code in this step. Whether each fix is already in place still needs a look when the tests run. The existing `spreadsheet()` helper builds a sheet with two title rows, the column names, then three payments, so the payments sit at indices 3, 4 and 5. A reader that stops at the first empty row would upload only T1001.

For the blank-row case I would rather change the helper's output than add a second builder. I load the workbook, call `shiftRows(4, 5, 1)` to push the second and third payments down a row, and remove row 4 so a real gap sits between the first and second payment. Then I write the result to a temp file marked `deleteOnExit`. I upload it with autopost off and read `fee_transactions` with LISTAGG ordered by `seq_id`. Expecting exactly "T1001 T1002 T1003" checks three things at once: nothing after the gap is lost, the blank row adds no phantom entry, and the order is kept.

For the non-spreadsheet case I write plain text into a file that still has the .xls suffix. That way the extension cannot give it away, and the parser is what has to fail. I submit it with autopost on, since that is the path most likely to blow up. The test asserts exactly one `li` containing "Error uploading file", with `done.body` as the failure message so a stack trace or blank page shows up in the output.

For the change log I need two rows. One is a real November `feebooklog` row with refnum L1. The other is a stale row in `feebook_changelog_end` dated October 1 to October 31 with refnum L9, on a different ssn so it cannot be mistaken for the November row. I ask for FA26 over 11/01/2026 to 11/30/2026 and expect "One item", with L1 in the refnum column. If the staging table is read without filtering on its period, L9 leaks in and the count becomes two.